The refresh-rate code in OpScreenModeManager is hard to follow. A local called `tmpRate` actually holds the value the caller asked for, which is what gets sent to the service. A local called `index` is really the display's shorter side, used in the full-screen area check. The comment about sending 2 on the first rate-1 request reads as if it applies per window, but the flag belongs to the whole manager. I want these names and comments to say what they mean, with no change in behaviour, so the rate logic can be reviewed and maintained safely.

Today `setRefreshRate(IBinder, int)` copies the incoming `rate` into `tmpRate` before it touches anything. If the rate is 2, it rewrites `rate` to 1 for local tracking. It then compares against `mCurrentRate`, sends the untouched copy to the service and stores the rewritten value. The copy is therefore the caller's requested rate, the only value the service ever sees. "tmp" suggests the opposite: a throwaway. That misleads anyone working out why 2 reaches the service while `mCurrentRate` holds 1. I'll rename it `requestedRate` and use that name for both the log argument and the service call.

I'm keeping the literal "tmpRate:" label inside the log string. The goal here is readability of the code, not the log format. Changing the message text would break anyone who already filters device logs on it, and it isn't needed to make the source clear. The label and the variable name now differ. I accept that, because log output stays byte-for-byte identical.

The two area checks, `rejectFullScreen` and the near-identical method after it, both compute the smaller of `point.x` and `point.y` from `getRealSize`. They store it in `index` and compare view area against its square, or against the square times `mRatio`. Nothing about it is an index. It is the short side of the display, and the Javadoc example of 1080 on a 1080x2400 screen already treats it that way. I'll rename it `shortSide` in both methods, including the `<= 0` guard, both area comparisons and the parent-view comparison. I'll also update the Javadoc and the inline comment about the 0.1 ratio fallback. Doing only one method would leave the twins inconsistent and invite the wrong one to be copied. Merging the two methods is tempting, but it is a behavioural refactor I'd rather keep separate from a rename.

The comment above the `mFirstExchange` branch says "the first time the window needs rate 1". But `mFirstExchange` is a field on the manager, and it is set once and checked for every view routed through it. So the 2 is sent only for the first rate-1 request across all windows of this manager, not once per window. I'll reword it to say that, keeping the 1, 1, 0, 1 → 2, 0, 1 example, which still holds. I'm not changing the logic itself, only documenting it accurately.

In `updateScenario(View, int)` the local `rate` just forwards the result of `rejectFullScreen` into `updateScenario(int)`. I'll inline the call. Evaluation order and the argument passed are the same.

All of this is local to the file: renamed locals, comments and an inlined temporary, with no change to signatures. Callers elsewhere should be unaffected, though I'll still check the rest of this file for anything that references these comments or names. A test should pin behaviour before and after. Passing 2 must send 2 to the service while `mCurrentRate` becomes 1, and a following 1 must be skipped. The 1, 1, 0, 1 sequence through the view path must yield service calls 2, 0, 1. With ratio 1.2 on a 1080x2400 display, a 1080x1300 view must return 1 only when its parent also meets 1399680. With `|mRatio| < 0.1`, the view alone must be compared against the short side squared. Finally, a zero short side or a hidden view must return 0.